The shared base class that most of our screens extend has a name that says nothing about its role, and its ad flag is called isTv even though it has nothing to do with TV. In the web player and the other screens, that flag decides whether banner and interstitial ads are shown. Anyone reading code like "if isTv, load the banner" is misled. I want the base class and the flag to have names that say what they are, across every screen that uses them. Ad behaviour must stay exactly as it is today.

In this web player activity, the inherited isTv field is really the "show ads" switch. It starts as whatever the base class holds. It is then overwritten from the IS_SHOW_ADMOB extra, using the current value as the default and forcing it off for URLs that start with the YouTube prefix. It gates loading the banner into adView. The close button clears it and sets the container to GONE. In onRestoreInstanceState it is rebuilt from the saved KEY_AD_VISIBILITY value, so anything other than GONE turns it back on. A missing key reads as 0, which equals View.VISIBLE. The comments around most uses already have to explain that isTv means "ads on", and that is the clearest sign the name is wrong. FeatureActivity2 is similarly opaque as a base-class name.

I could leave the field alone and add a descriptive getter, or keep isTv as a deprecated alias. But that leaves two names for one piece of state, and subclasses write the field directly, in the close handlers and in the restore code. An alias would not cover those writes cleanly. A plain rename to showAds, with the base class renamed to BaseActivity, gives one meaning everywhere. The comments that mention the flag get the new name, and their logic stays the same.

The rename has to reach every subclass together, or the build breaks. That includes PlayerActivity (updateAdLayout, onAdLoaded, the close listener and restore), MainActivity and FilmActivity (the interstitial gating), DisclaimerActivity (the banner gating), and AddAlarmActivity and RadioStationActivity. RadioStationActivity is also moving from TopStationsViewModel to RadioStationsViewModel. The base class file itself has to be renamed along with its field declaration. I still need to search the project for any other subclass, any reflective use, or any manifest or layout reference to the old class name.

Nothing in the logic should move. The IS_SHOW_ADMOB default, the YouTube check, the `showAds && adContainer != null` guard and the visibility-based restore all keep their current conditions. A test should pin that down. Launching with IS_SHOW_ADMOB true and a non-YouTube URL makes adView visible. A YouTube URL or a false extra leaves it hidden. After tapping close and recreating the activity, the container stays GONE and the flag stays off. A restore bundle that lacks KEY_AD_VISIBILITY still behaves as it does today.